A dewatermark object is drawn as a blend layer, so what it is bound to is a blend visual placed in the preview plus the media object it shows. Today the object only recognises a general editor binding. If its binding is anything else, the fast layout refresh, the lookup of the visual to insert at, and recycling all silently do nothing. We want the dewatermark object to work with a binding made for this case, so a fast refresh still lays the layer out by angle and display rect, the visual is still found, and the visual is still released when the object is recycled.

Right now DewatermarkObject asks its bind object whether it is an EditorBinding in three places. In fastRefresh it builds a preview size from mVirtualView and calls refreshLayout with mAngle and mDisplayRectF. In getInsertAtImp it takes the binding's visual, or uses an AnimationEffects binding itself as the visual. In recycle it releases either kind and then binds null. Each of these branches decides by type, so a dewatermark binding of any other type falls through with no error. That makes a wrong type hard to notice.

I'm introducing DewatermarkBinding in com.alvaza.models.internal. It holds a BlendVisualM and the M media object, and it offers getVisual, refreshLayout and release. DewatermarkObject then checks for and casts to that type in all three places, and the AnimationEffects branches stay as they are. I'm not making a shared interface that the general editor binding also implements, because the dewatermark case has its own shape: a blend visual whose clip rect comes from a 0..1 fraction of the preview. A separate class keeps that logic in one place. The new refreshLayout returns early if the visual, size or rect is null. It sets the rotation, scales the display rect to the preview, and calls setClipRects(null, preview). release drops the visual after releasing it, so releasing twice does nothing, and the media object is left for the caller. refreshLayout takes an EnhanceVideoEditor.Size2 while fastRefresh still builds a BaseVirtual.Size. I need to check that these types are compatible, or adjust one side. The places that call bindInternalObject for dewatermark objects also need a look, so that they create the new binding.

A test should bind a DewatermarkBinding and check three things. First, fastRefresh sets the rotation and a clip rect scaled to the preview, and does nothing without a lite object or a view. Second, getInsertAtImp returns the blend visual. Third, recycle releases the visual once and clears the binding, while the AnimationEffects paths keep their current behaviour.